When a booking list refresh fails while the device is online (for example, the remote call throws), the exception escapes `refresh()`. The data state is then never updated, so the screen can stay stuck in a refreshing state. A failed fetch should end the refresh and show the error state, just as being offline does.

Right now `refresh()` sets `isRefreshing = true`, checks `networkHelper.isInternetAvailable()`, and when online replaces local data with `bookingListRemoteDataSource.getBookingList()` before calling `trackingInvalidator.invalidateBooking()`. If either call throws, the final assignment of `BookingListDataState` never runs. `isRefreshing` stays true and `isError` is never set, because it only reflects `!isOnline`. The exception also propagates to the caller, which probably doesn't expect it.

I'll wrap the online branch in a try/catch that records a failure flag, and fold that flag into `isError`. I don't want to use `runCatching` or a bare `catch (Exception)`, because those would swallow `CancellationException` and break coroutine cancellation. So I rethrow that first, then catch other exceptions. If `replaceAll` succeeds but the invalidation throws, it also counts as an error, which seems acceptable. Tests should check three things: an online fetch that throws leaves `isLoading` and `isRefreshing` false with `isError` true; the offline case is unchanged; and cancellation still propagates.